Listing tables from the JDBC shell (the "show tables" path and the table-listing command) never closes the metadata result set it reads. Over a long session, cursors and driver resources pile up on the connection. The listing should release its result set once it has been printed.

Today printTables opens a plain try block and fetches DatabaseMetaData from the connection. It passes metaData.getTables(null, null, null, null) straight into the JdbcResultsTable constructor, and nothing ever closes that ResultSet. It stays open until the driver or the connection cleans it up. The same leak exists in the single-table column listing, and Statement objects in the query, exec and shell commands are never closed either. So I'm applying one consistent fix across them.

I'll move the getTables call into a try-with-resources header as a named ResultSet. Then I'll drop the separate DatabaseMetaData local and its import, which have no other use. The all-null comment stays with the call it explains. Because the table is rendered inside the same block, the result set is still open while rows are read and filtered. It closes after rendering, whether rendering succeeds or throws. The existing SQLException handling still applies. A test should check that the ResultSet is closed after printTables returns, including when rendering fails.